The user profile screen lets a signed-in reader report another user through the share/more menu. Today nothing checks that this works end to end. The existing profile test only confirms that the name shows up. So the "举报" (report) path can break quietly: the popup may lose the option, the reason dialog may stop sending, or the complaint may never reach the server. I want a test that signs in, opens another user's profile, reports them with a typed reason, and confirms that the server records a complaint for that user with that reason.

The profile fragment test already hosts UserProfileFragment in a bare activity against the local ApiServer. It checks that the header name and the title text fill in. The report flow is untested. It starts from the more button, btn_more_trans, which opens a popup window holding a "举报" entry. That entry opens an AlertDialog with an EditText for the reason, and the positive button should post a complaint. A test that only touches the fragment's own views cannot reach any of this, because the popup and the dialog live in their own windows.

My plan is to drive it the way a user would. I sign in with SignIn.as("1") and open the profile of user "3". Before touching the menu I wait until the header shows "老周", which probably means the profile has loaded and the menu has the user id it needs. I click the more button and fetch the popup through Robolectric's getLatestPopupWindow. Then I search its content view for the "举报" text. The label is probably a TextView inside a clickable row, so I walk up parents until one has click listeners and click that. I do not want to rely on an id for the row; the parent walk avoids that. ShadowAlertDialog gives me the dialog. I then need its EditText, but I would rather not depend on how the dialog is built inside. So I write one small recursive find helper. Given text, it returns the first TextView showing it; given null, it returns the first EditText.

The complaint call is asynchronous. I wait on ApiServer.store() until a "complaints" row with resId "3" appears. Then I assert that a row with resId "3" also has complaintDesc "广告骚扰", read with Json.str. This pins two things: the target user id and the typed reason both reach the request. Checking only that some complaint exists would miss a reason that never got sent. There is one edge case. If the popup had no "举报" entry, find would return null and the parent loop would fail with a NullPointerException. That still fails the test, just less clearly.

The fake server has to accept the complaint endpoint and keep those fields under the "complaints" collection. It also has to know user "3" as "老周". I still need to confirm both in the ApiServer setup. The new imports cover the dialog, view and shadow classes, SignIn, and Json.